The home-screen tests label their KDoc comments with tags like "J6-J10", "J7", "J8", "J7/J8", "J9", "J10" and "J28", and the status test does the same with "J11", "J12" and "J32". These codes point to some outside list that a reader of the tests may not have, so they add noise without meaning. Each comment should simply say in plain words what behaviour the test covers, so the tests read on their own. The tests themselves must not change. Only their descriptions do, and the sentences stay the same apart from the dropped labels.

Right now every KDoc in HomeVehicleTest carries a code. The class comment says "Home (J6-J10)". The tests carry "J7", "J8", "J9" and "J10", one carries "J7/J8", the auto-connect test carries "J28", and the empty-state test carries "J6". HomeStatusTest's class comment does the same with J11, J12 and J32 for the status panel, the "connection required" dialog and the token refresh. The prose after each code already describes the behaviour well, for example "the power button unlocks the doors" or "a user with no vehicles sees the empty state, which asks to register one." The codes add nothing a reader can use in the test file itself.

The cause is that the labels tie the comments to a numbering scheme kept somewhere outside these tests. If that scheme is renumbered, or a reader never sees it, the tags mislead or mean nothing. I want each comment to stand on its own.

I could add a mapping comment at the top explaining what each J number means. That would keep the numbering alive and create a second place to maintain. I could also rewrite the comments more fully. But the existing sentences are already clear, so the smallest change is to drop the prefix and capitalise the first word. "J7: the owner taps..." becomes "The owner taps...". The class comment loses "(J6-J10)" and keeps the rest word for word. The multi-line comment on the refused-key test loses "J7/J8:" and keeps its line break. In HomeStatusTest, the parenthesised codes go and the list of three features stays.

There is no behaviour here. The test names, bodies and the helpers startHome, connected and await stay exactly as they are. The only care needed is to keep the comments grammatical once the prefix is gone, and not to touch identifiers or strings. Strings like "SGX 1234A" and the test emails are not labels and must stay. The other test files probably use the same J-number convention too, so I should search the test sources for KDoc starting with a J number and apply the same edit there for consistency.

No new test is needed, since nothing runs differently. What matters is that the suite still compiles and passes unchanged under Robolectric, which confirms the edit stayed inside comments. After the edit, a quick search for the pattern of J followed by digits in the test comments should find no remaining labels in the files I touched.